The update check sends the server a hard-coded version "2.1.6" and compares the server's newest version against that literal. It also ignores the app's real build version. Every release that bumps the version then gets wrong update prompts until someone edits the literal. The check should use the app's actual version.

In UpDateUtils.inspectUpDate, the version string "2.1.6" appears twice. It is the "version" query parameter sent to the versionverify endpoint, and it is the local side of the comparison, where both strings are stripped of dots and parsed to ints. Because it is a literal, it drifts from the real build. Once the app is bumped, the server is told the wrong version, and curVer stays at 216 no matter what is installed. The build already knows its version name, so I read BuildConfig.VERSION_NAME in both places and import the app's BuildConfig. I keep the dot-stripping comparison as it is. Its try/catch already covers names that do not parse.

The same literal also shows up in UserUtils as the "current version" detail value, so that changes to BuildConfig.VERSION_NAME as well. A test should check that the request parameter and curVer follow whatever versionName the build defines, not a fixed string.